The five GeckoLib weapons (Attack Wrench, Giant Pencil, Overcut, Crabscallibur, Crabsurgalith) get their renderer through a lambda handed to the shared sword base class. That lambda still lives in each item class and names a client-only renderer, which puts a dedicated server at risk. No item class should name client-only code. On the client, each weapon should still build its renderer lazily, once.

Right now each weapon passes a lambda such as "() -> new AttackWrenchItemRenderer()" to the AnimatedSwordItem constructor. The base class stores it as a Supplier and calls it from its own initializeClient, caching the result in an anonymous IClientItemExtensions. The old comment says the lambda keeps the renderer from loading until the supplier runs. But the lambda body compiles into a method on the item class itself, and its return value must be checked against BlockEntityWithoutLevelRenderer. Checking that the item class is sound can therefore probably pull in the renderer class on a server, where it does not exist.

I will drop the Supplier parameter and field from AnimatedSwordItem, along with its initializeClient. The base keeps the WeaponTier setup and the "geckoAnim" animation controller. Each of the five weapons overrides initializeClient with its own anonymous IClientItemExtensions that builds its renderer on the first getCustomRenderer call and holds it in a typed field. The renderer then appears only inside that inner class, which loads on the client. Because each weapon builds its own renderer, the five overrides repeat the same shape. That is the price of keeping the renderer out of the base class.

I will update the base javadoc to match. A client test should cover every AnimatedSwordItem in StupendousWeaponsModItems. For each one, it should get the IClientItemExtensions for a stack and check three things: the custom renderer is the right class, it is not null, and repeated calls return the same instance.